When a page's DOM replaces an element between locating it and checking whether it can be used, the browser element lookup fails with a stale-element error. The lookup should recover by refreshing the page once and locating the element again, so scripts don't fail on transient DOM churn.

In BaseBrowserActions, findElementHelper locates an element and then checks canInteract on it. If the element goes stale during that check, the StaleElementReferenceException probably propagates straight out of the helper, and the whole script fails even though a fresh lookup would succeed. I want the helper to catch that stale exception, call refreshPage, and look the element up again. Routing through the overridable refreshPage and canInteract methods lets subclasses customise the behaviour, and it lets a test observe exactly how many refreshes happen. One edge case is a canInteract that always throws. The retry must be bounded so it cannot loop forever, and I still need to check how the helper handles that.

For the test, I'll put it in the browser actions script, right after the greeting flow. I'll build an anonymous BaseBrowserActions whose canInteract always throws StaleElementReferenceException and whose refreshPage only bumps a counter, and leave the real DOM untouched. The test then asserts two things: the helper still returns the "out" element with the text "Hello Ada", and refreshPage ran exactly once.